When the server's answer to a video or audio call request has no patient, the call screen never opens. This happens when a call is started from a text message card, from the chat's call buttons, or from an order. The call should still start in the room the answer names, even without patient details.

In the text message item provider, the createVideo callback reads resp.getPatient() and hands that patient to RTCLauncher.start. The arguments passed to start probably read fields off the patient, so a null patient most likely throws inside the callback and the call screen never launches. The same pattern appears in ChatComponent's callVideo callback and in RCUtils' createVideo path, so all three need the same fix.

I'd rather not guard each field read or skip the launch. Falling back to a fresh CreateVideoResp.PatientBean when getPatient() returns null keeps the later code unchanged and lets the call open with empty patient fields. The room id, video id and signature still come from the answer. A test should seed a callVideo answer with no patient, start an audio call from the chat, and check that RTCAudioActivity starts with the room id from the answer.